GetRouteResult registers its StandardScheme and TupleScheme metadata entries with a different constructor form than the other Thrift structs use for the same role. Its static initializer should register those entries the same way the related result and DTO classes do, so the struct code stays consistent.

Today the static block in GetRouteResult puts a SchemeEntry into metaDataMap for scheme.StandardScheme (index 28) and scheme.TupleScheme (index 29), passing a null cast to SchemeTag as the second argument. Sibling structs such as AddressDTO, GetRouteArgs and GetMapResult are moving those same registrations to StandardSchemeFactory with an integer and a plain null. I want this class to match them. The keys stay the same, and so do the indices 28 and 29, since those numbers probably select behaviour inside the factory. The EnumMap of StatusCode2 field metadata is left untouched.

I am not trying to fold in ProtocolSchemeFactory or ListSchemeEntry, which other classes use. StandardSchemeFactory is what the result and argument structs adopt. Dropping the SchemeTag cast is only safe if StandardSchemeFactory's two-argument constructor has a single overload, so I still need to check that the null is not ambiguous. A test should confirm that metaDataMap returns a StandardSchemeFactory for both scheme classes, and that serialising and reading back a GetRouteResult still works.